Today, asking an element whether it is clickable always answers false, whatever the device shows. Freezing the screen's rotation from the host also does nothing on the device. Clickability checks and rotation freezing should reach the device and report its real state, like the other queries and actions do.

The on-device service dispatches operation strings to UiObject and UiDevice calls. On the object side it handles IS_CHECKED, CLEAR_TEXT_FIELD and others, but there is no IS_CLICKABLE branch. On the device side it handles UNFREEZE_ROTATION and has no freeze counterpart. The host's isClickable is hard-wired to return false, and the host's freezeRotation request probably falls through the dispatcher unhandled. I'll add an IS_CLICKABLE branch that returns uiObject.isClickable(), and a FREEZE_ROTATION branch next to UNFREEZE_ROTATION that calls uiDevice.freezeRotation() and returns nothing. Following the existing if/else chain keeps the dispatcher consistent. A separate lookup mechanism would not fit it.

On the host, isClickable has to send the request and cast the Boolean. BaseUiObject declares no checked exception, so I'll wrap failures in IllegalStateException. processRequest also dereferences selector for the xpath, and an object found by a lookup has no selector, so that needs a null guard. The tests should pin down two things. A clickable element reports true and a list reports false. Freeze and unfreeze both appear in the device's action log.